In the stop-matching helpers of KAPIStops, the loop variable that walks the origin stop IDs is still called `destinationsStop`, a name copied from the destination check. The destination loop uses the same awkward plural. The names are misleading and should say what each loop holds.

There are two near-identical checks. One returns true if the destination stop is null or a regim stop, or if its `getStopID()` equals any entry in `destinationStopsIds`. The other does the same for the origin stop against `originStopsIds`. Both loops name their element `destinationsStop`. In the origin check that is plainly wrong, and it invites someone to think the wrong collection is being compared. In the destination check it is a clumsy plural for what is really a single stop ID. Renaming to `destinationStopId` and `originStopId` makes each loop describe its own data.

This is purely a rename of local loop variables. The null and regim checks, the `equals` comparison and the true/false results do not change, so nothing else needs touching. I considered folding both checks into one shared helper, but that is a larger refactor than the naming problem calls for. No new test is needed beyond the existing behaviour staying the same.